Our API tests check the inline error layout on the sales screen but say nothing about the API error dialog. When requests fail with connectivity problems such as a timeout or an unknown host, the dialog should read the generic error title with the "check your internet" message. It should appear only once even if several failures arrive in a row, and it should close when the user taps OK. We want a test that keeps this behaviour from regressing.

The existing tests in ApiTest start SalesActivity, trigger a failing request and wait for `error_layout` to show `unexpected_error`. Nothing exercises `AppUtils.showApiErrorDialog`, which is how other screens probably report failed calls. No production code needs to change here. The goal is to pin down behaviour the dialog helper should already have, so a later refactor can't quietly bring back stacked dialogs or the wrong wording.

I'll call `showApiErrorDialog(sales, null, …)` directly instead of going through a mock server response. That keeps the test focused on the dialog logic. I'll pass two different network exceptions, `SocketTimeoutException` and then `UnknownHostException`, with an `idle()` after each so the fragment transactions commit. Both should map to `check_internet_error`, so the surviving dialog has one expected message whichever call wins. To check that there are no duplicates, I'll count `BasicDialogFragment` instances in `supportFragmentManager` and expect exactly one. Checking only the latest dialog would miss a second one stacked underneath.

For content, I'll take `ShadowAlertDialog.getLatestAlertDialog()` and compare its shadow's title and message with `R.string.error` and `R.string.check_internet_error`. I'll then click `BUTTON_POSITIVE`, idle, and assert the dialog is no longer showing, so the OK button really dismisses it. This needs imports for `AlertDialog`, `BasicDialogFragment`, `assertFalse`, `shadowOf` and `ShadowAlertDialog`. If the count comes back above one, the helper is not deduplicating and will need a closer look.